Switching a push-notification topic on or off in the app should add or remove that topic's tag on the device's Marketing Cloud registration. Readers need their topic choices to reach the push service, and callers need to learn whether the update was saved.

The utility object has helpers such as isNetworkConnected, but nothing that touches the Marketing Cloud registration. The manager reads the device's tags through getRegistrationManager().getTags() and reconciles them with the locally stored set. A topic toggle, though, has no shared way to write one tag. I'll add a static helper that takes a RegistrationManager, the tag, and a remove flag. It opens an editor, calls removeTag or addTag, and returns the Boolean from commit(), so a failed save is visible to the caller. Passing the manager in keeps the helper free of SDK readiness, since callers already receive it inside the push module's ready callback. It also lets a test hand in a mock.

Several edge cases need a look. Removing a tag the device doesn't have should just commit. The locally cached tag set probably needs updating by callers so size-based reconciliation doesn't undo the change. Topics marked hide in LocalConfig probably still carry tags. Tests should pin down that remove=true calls only removeTag, remove=false calls only addTag, and commit's result is returned unchanged.